The settings screen setup code is hard to read and maintain because the local variables holding its views have names unrelated to what they are. The back button, the backup row and the threshold seek bar carry names such as skip-dialog buttons, ads, bottom sheets, volume or AniList/MAL login buttons. A comment also wrongly calls the backup row a TextView. Anyone changing this screen is likely to wire the wrong view. Please give these views sensible names and correct the misleading comment. The screen must look and behave exactly as it does now.

In `SettingsActivity`, the layout `R.layout.activity_settings` is inflated with no parent into a variable called `itemBinding`. Every required child is then looked up with `ViewBindings.findChildViewById`, and `missingView` throws a `NullPointerException` naming the resource when one is absent. The found views are passed in a fixed order to the `SettingsActivityBinding` constructor. A separate `val root = itemBinding` exists only to pass to `setContentView`. Later, the click wiring pulls `binding.btnConcurrentDownloads`, `binding.btnBack` and `binding.btnBackup` into locals before attaching `ActionClickListener2`, `ButtonClickListener` and `SettingsClickListener2`.

The problem is purely naming. The inflated view is not a binding, yet it is called `itemBinding`. The child locals have names like `buttonAcceptSkipDialog` for `btnBack`, `ad` for `btnBackup`, `bottomSheetStreamingServerConfig` for `btnConcurrentDownloads`, `downloadsVideoQualitySpinner` for the `SeekBar`, `volume` and `wholePanel` for text views, and `ui` for the toolbar. In the listener block, `buttonAuthorizeAniListLogin` holds the concurrent downloads row and `volumeTextView` holds the backup row. The comment there says clickable and enabled are set explicitly "because the view is a TextView", but `btnBackup` is found as a `ConstraintLayout`, so the comment is wrong and points readers the wrong way.

My plan is to rename the inflated view to `root` and drop the redundant alias. I give each lookup a role-based name such as `backButton`, `backupRow`, `concurrentDownloadsRow`, `watchedThresholdRow`, `thresholdSeekBar`, `toolbar` and `titleText`. In the listener block, the locals simply take the binding property names: `btnConcurrentDownloads`, `btnBack`, `btnBackup`. I delete the incorrect TextView comment rather than reword it, because the explicit `setClickable`/`setEnabled` calls need no justification that I can state with confidence. I could inline the listener locals onto `binding` directly, but keeping them costs nothing and keeps this a pure rename.

The key constraint is that nothing observable changes. The constructor arguments to `SettingsActivityBinding` are positional, so I keep them in exactly the same order and only swap identifiers. Each new name must stand in the slot its predecessor occupied. For the switches and text views, I have to be careful: several resource IDs do not obviously match their names. I need to check that the argument order lines up with the binding class's parameters, and not reorder anything based on a guessed meaning.

Some lookups feed nothing into the binding: the backup icon, the threshold text layout, the toolbar and the title. I keep them because they still enforce that those views exist, and the `missingView` exception must still fire for them. The `root as ConstraintLayout` cast stays, with its comment, since the binding still requires a `ConstraintLayout` root. `setContentView(root)` now refers to the inflated view directly, which is the same object as before. No other file should need changes, since every renamed identifier is a local inside this method.

A test should pin down that the activity still inflates and `setContentView` receives the same root. `binding` should expose the same views as before: `btnBack`, `btnBackup`, `btnConcurrentDownloads` and the seek bar resolve to the same IDs. Clicking back, backup and concurrent downloads should still trigger their respective listeners. Removing a required view from a test layout should still produce the "Missing required view with ID" message with that resource's name.